The comment list on the show page is only checked loosely: the test passes as long as the expected texts appear somewhere. It should require the exact rows, in order, including the "匿名用户" label on the anonymous comment, so that regressions in labelling or ordering are caught.

Right now the ShowDetailTest case waits for the RecyclerView rv_ping_view to hold two rows. It then only asserts that texts(list) containsAll "匿名评论", "评论家" and "署名评论". That holds even if the anonymous comment's author line is missing or the rows come out in the wrong order. The same test already checks the detail activity's ll_ping_view against the full ordered list: "匿名用户", "匿名评论", "评论家", "署名评论". The two views render the same data, so I want the list view held to the same bar.

I'm replacing containsAll with an assertEquals against that exact ordered list. That pins both the anonymous author label and the newest-or-oldest ordering, and it makes the two surfaces agree. The test probably only passes if the list adapter fills in "匿名用户" for anonymous commenters, so that rendering path needs a look. If texts() ever picked up extra TextViews, such as timestamps, the strict equality would fail. The detail view's assertion suggests it doesn't.